Every screen that calls the API repeats the same override so that failures with no text body, such as no network, no reply, or a JSON error body, still reach the one failure callback that shows the error toast. Each copy can drift or be forgotten. The wanted outcome is a single shared place for this forwarding behaviour, so that every request handler shows the error consistently.

Today each anonymous JsonHttpResponseHandler overrides onFailure(..., Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). That is needed because loopj delivers failures without a text body to the JSONObject variant, and the base class only logs them there. Without the forward, the user would get no toast. This fragment's get_notification_list handler carries the same boilerplate, and so do the syllabus, rollcall, homework, food, media and service-detail screens. I'll move that single override into a small JsonHttpResponseHandler subclass in the base package. Callers then instantiate it and keep only their String-body onFailure. A static helper is not enough, because the behaviour is an override. When there is no body the forwarded text is "null", as it is now.

Here the import of JsonHttpResponseHandler goes away. I still need to check whether the Header and JSONObject imports stay in use, and I'll probably need an import of the new class from the base package. The remaining callers should be looked over as well. A test should confirm that a network failure with a null JSON body still shows the error_request toast.